The work-order service code has accumulated small readability problems that make it easy to misread. A parameter is named with a capital letter, like a type. The handling path compares the handle result against a bare number, 1, to decide between closing and finishing an order, when the meaning lives in the handle-result enum. Elsewhere in the module, some helper and factory method names say the opposite of what the methods do. The handling behaviour should stay exactly the same, but the code should state its intent plainly.

In the work-order service, `distributeOrder` takes an `Integer OrderType` parameter. The capitalised name reads like a type and gets passed into `WorkOrderTypes.fromValue`. I'll rename it to `orderType`; nothing outside the method sees the parameter name. The handle method decides whether the event is `Event.close` or `Event.finish` with `req.getHandleResult().equals(1)`. It does this twice, once for `OrderStatusValidator.validate` and once when building the `OrderChangeEvent`. The logging aspect already compares against `WorkOrderHandResultEnum.finish.ordinal()`, so the meaning of these values is defined by that enum. I'll compare against `WorkOrderHandResultEnum.close.ordinal()` instead of the literal.

This only keeps behaviour if `close` has ordinal 1 in that enum. I still need to check its declaration order before relying on it. Going through `ordinal()` also ties the numeric contract to declaration order, so reordering the constants later would silently change meaning. An explicit code field on the enum would be sturdier, but I'd rather match what the aspect already does than add a second convention. The validator and the published event have to use the same condition, and both call sites get the same expression.

The same cleanup covers related names in the module. `DistributeValidateFactory.getCreateValidator` becomes `getDistributeValidator`, and its callers need updating. In `ExcelPropertyEnum` the two lookup methods have names that are each other's behaviour, so I'll swap them. The export call then uses `getExcelPropertyByFieldName`, which keeps the same behaviour. I'll also drop a no-op `context.getRow()` in `ExcelExportService` and an alias variable in `WorkLogAspect`. A test should check that handle result 1 still produces a close event and validation, that other results produce finish, and that the export map keys are still the Excel headers.